The Robolectric tests have no single way to get the intent an activity under test has just started. Some call a base-class next(), the external-player tests call PlayFlow.next() and inherit from a play-specific base only to use it, and StartApp repeats its own polling loop on the shadow application. I want one shared helper on the test base that every test uses, so the behaviour is uniform and the duplicated polling goes away.

Right now the tests fetch the next started activity in several ways. LoginActivityTest, DeviceActivationActivityTest, LaunchActivityTest, LibApplicationSessionTest and NavListSessionTest call next(). ExternalPlayersTest extends PlayTestBase and calls PlayFlow.next(). StartApp does its own waitFor over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). I'm putting one nextStarted() on AppTestBase, which AccountTestBase probably extends, and switching every caller to it. The name says what it returns, the next started activity's intent, and doesn't hint at anything about list rows. ExternalPlayersTest can then extend AppTestBase directly. It still uses PlayFlow.row, which is static, so I don't think it needs PlayTestBase any more, but I'll confirm nothing else there depends on it. StartApp gets shorter too. It can print rows with rows(nav) instead of walking the ListAdapter and casting to BaseItem, and the unused imports go.

Whatever nextStarted() does has to work for each current caller. It should wait until an intent shows up, as StartApp's loop did. The NavListSessionTest loop calls it over and over until it gets an ACTION_VIEW intent, so each call has to take one intent off the queue. I also want to drop the explicit fresh() in LaunchActivityTest's pathAndPlayerExtrasOpenNavListThere, but first I need to check that the base setup already resets that state. The tests themselves are the check: they should pass unchanged with the new calls.